The JSON parsing code in the save-test response parser still casts values that are already typed, such as `(String)` on an `Iterator<String>`'s `next()`. These casts add noise and compiler or lint warnings. They should go, with parsing behaviour left exactly as it is.

In `getSaveTestResponseData`, the loops over section keys and question numbers use iterators declared as `Iterator<String>`. Each call to `next()` already returns a `String`, yet the code casts it with `(String)` in three places. The cast does nothing at runtime and only draws redundant-cast warnings. I'm dropping the casts and leaving the loops, the `getBoardpapersQuestionsList` calls and the early `return null` paths as they are. I'm not rewriting the iteration, for example into a `for` loop over `keys()`, because the goal is cleanup with no change in behaviour.

The solution parser has the same pattern, where the result of `getJSONArray("data")` is cast to `JSONArray`. That method already returns a `JSONArray`, so I'm removing those casts too, for consistency. No edge case changes, because the declared types match at compile time either way. It is enough that the project compiles and that the existing parsing tests, if there are any, still pass unchanged.